The bean definition classes carry leftover noise: redundant casts of an already correctly typed parameter into an unused local or a second name, and dead blocks. It clutters the code and invites unused-variable warnings. The wanted outcome is cleaner definitions that behave exactly the same.

In the ZeebeClient factory definition, `inject` declares `$bean` by casting `$instance` to `ZeebeClient` and then never uses it. `dispose` does the same cast and then closes and returns `$bean` rather than `$instance`. The parameter is already typed `ZeebeClient`, so the cast adds nothing. I'll drop both locals and have `dispose` call `close()` on `$instance` and return it. The order stays the same: `preDestroy` first, then close.

The same pattern shows up in the worker processor, startup-time and configuration definitions, so I'll clean those in step. That covers the redundant return-type casts in `instantiate`, the dead `containsProperties` block and the fully qualified `StartupEvent` reference. None of this should change behaviour. A test should confirm that disposing the client bean runs pre-destroy and closes the client, and that `inject` still returns the instance passed in.